Composable lambda bodies such as DietDayCard return the unit value through a project-local alias (app.base.Unit with an instance field) instead of Kotlin's standard Unit singleton. Every lambda should return the standard kotlin.Unit.INSTANCE, so all callers see one consistent unit value and type.

DietDayCard's invoke body imports app.base.Unit and ends by returning Unit.instance, on the skip path and the rendering path alike. Other lambdas in the codebase return k2.m_2.a, and two use k2.Unit.a. Several already declare locals typed kotlin.Unit but fill them from those aliases. That mix makes it unclear which object is the real unit. It also risks identity or type mismatches wherever a caller expects kotlin.Unit, such as a coroutine that passes the unit into v(...). The cleanest fix is to point everything at kotlin.Unit.INSTANCE directly rather than keep any alias, since the standard singleton is what the Function interfaces return.

Here that means swapping the import to kotlin.Unit and returning Unit.INSTANCE. No other logic in DietDayCard changes. The same rewrite applies across the sibling lambda classes. Afterward the alias holders probably need a look to see whether anything still references them. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE by identity.